The download target resolver, which turns a content Uri string or a file path into a shareable Uri plus a mime type, is out of step with the coroutine classes it sits beside. Its declared lambda type and `create` signature do not match how the other suspend lambdas are declared, and its extension-to-mime lookup calls a lowercasing helper the rest of the code no longer routes through. It should build cleanly again with unchanged behaviour.

`DownloadTargetResolver` extends `SuspendLambda` but implements `Function2` as a raw type. Its `create` override copies `$context`, `$uriString`, `$filePath`, `$fileName` and `$contentType` into a fresh resolver, stores the argument in `handler`, and declares its return type as `Continuation<Unit>`. The sibling coroutine bodies being brought into line, such as `ImageFromUriFetcher`, now implement `Function2<Object, Object, Object>`, and their `create`/`o` overrides return a plain `Continuation`. I will declare the same parameterised `Function2` here and return a raw `Continuation` from `create`, so the override lines up with the base-class signature in the same way the other lambdas do, instead of keeping a narrower generic that may not agree with it. The body of `create` does not change, so each invocation still gets its own instance carrying its own `handler`.

The mime lookup lowercases the extension with `Locale.ROOT` through `CommonUtils.toLowerChecked`, passing the locale, the "ROOT" label, the extension, the locale again and the "toLowerCase(...)" label. I will switch that call to `A.i_2.p` with the same five arguments. The name is unclear, so I still need to confirm it lowercases under the given locale and null-checks in the same way. The fallback branch that lowercases directly and checks it with `Intrinsics.checkNotNullExpressionValue` stays as it is. A test should check that a name like "FILE.PDF" still resolves to the same normalised mime type, and that a name with no extension still reaches the null fallback.